The IV length for SM4-GCM encryption is written as a bare 16 in several places: message encryption and both the write and read paths of file encryption. If one site changes and the others don't, files or messages stop decrypting. The length should be defined once and used everywhere, with no change to existing ciphertext. The decrypt helpers also name their input parameter as plaintext, which is misleading.

Right now `KmsGcm.encrypt` makes its IV with `KmsUtil.generateRandom(16, RandomSource.LOCAL_RANDOM)`. In `KmsFile`, encryption writes a random 16-byte IV at the head of the output, and decryption reads back exactly 16 bytes into both a byte array and a direct buffer. Nothing ties these numbers together. The file format quietly depends on the writer and the reader agreeing. I'll replace every one of them with `KmsGm.SM4_IV_LEN`, which keeps SM4 details next to the rest of the SM4 code. That constant has to stay 16. Moving to the 12-byte IV that GCM often uses would break every file and message already encrypted, and would change the file header layout. The comments in `KmsFile` that say "16-byte IV" still match, so I can leave them.

While I'm in `KmsGcm`, both `sm4Decrypt` overloads take a parameter called `plainBytes` that actually holds ciphertext. I'll rename it to `cipherBytes`. That changes no behaviour, and the null-IV fallback to the static `IV` stays as it is. Tests should cover an encrypt/decrypt round trip for both messages and files. They should also check that an encrypted file starts with exactly `SM4_IV_LEN` bytes before the first chunk, and that data encrypted before this change still decrypts.